The FileChooserDialog constructor sets itself up through a local alias, `FileChooserDialog dialog = this;`. Every line after that reaches fields and methods through `dialog.` even though it already runs on the instance. Sibling classes such as FileChooserDialog2, ColorPickerDialog and the directory and drive listeners do the same with their own alias variables. This makes the setup code noisy and hides which calls are on the dialog itself. The constructor should read as plain instance code that uses the fields and methods directly. Window layout, sizes, listeners and file-type filtering must all behave exactly as they do now.

The constructor's try block starts by declaring `FileChooserDialog dialog = this;` and then sends everything through that alias. It assigns `fileType`, picks `extensionFilter` as ".BMP" for type 0 or ".JPG" for type 1, and configures `fileList`, `dirList`, `driveLabel`, `driveCombo`, `showPanelsButton`, `refreshButton`, `pathField`, `currentPathLabel`, `okButton` and `cancelButton`. It lays out `mainPanel` with a null layout and absolute bounds, adds the two lists through their `scrollPane`s, and wires up the listeners. Last it calls `loadDrives()`, sets the size to 640 by 420, sets the preferred size and calls `pack()`. The alias is the same object as `this`, so it adds nothing and only hides that these are plain instance accesses.

My plan is to drop the local and write the members directly. One line needs care. The constructor parameter `fileType` shadows the field, so that assignment has to become `this.fileType = fileType`. A bare `fileType = fileType` would silently assign the parameter to itself and leave the field at its default. No other member is shadowed by a parameter or local inside this block. The branch conditions keep using the parameter, which is what they read now, so `extensionFilter`, `fileList` and the rest can go unqualified. Inherited calls like `getContentPane()`, `setSize` and `setPreferredSize` also work unqualified. I could write `this.` on everything instead, but that barely cuts the noise. I'll keep `this.` only where shadowing forces it, plus the listener constructors that already take `this`.

The ordering has to stay exactly as it is. Some statements depend on it. `pathField` and `refreshButton` are made invisible before they are added. `loadDrives()` comes after the listeners are attached, and its comment says it fills the combo, adds its listener and selects the first root, which lists it. `setSize` and `setPreferredSize` run before `pack()`. I'll move no statement, so the final window size and the initial listing stay as they are. The catch block also stays untouched, so an exception partway through setup is still handled as before.

The same pattern shows up elsewhere and I'll clean it up there too. In FileChooserDialog2 the alias goes, and the lines that use it switch to bare field names. In ColorPickerDialog the alias goes. Its own `setBackground` and `getContentPane` calls get an explicit `this.` to match the existing `this.setSize`, and its fields are written bare. The listener classes, DriveSelectListener2 and DirectoryClickListener, each copy `this.chooser` into a local `dlg`. They can use `chooser.` directly. Reading the field each time gives the same object, because the listener never reassigns `chooser` inside `actionPerformed` or `mouseReleased`. The other listeners are probably worth a look for the same alias, but I'll check each one rather than assume.

There are edge cases to keep in mind in the listeners, and their behaviour must not move. DirectoryClickListener returns early when `listFiles()` gives null, only descends on a double-click, and matches files when `indexOf(extensionFilter) > 0`. DriveSelectListener2 matches with `lastIndexOf(...) > 0` and swallows exceptions. I'll only rename references and leave every condition and comparison exactly as it is.

For tests, I want to pin down that `extensionFilter` ends up ".BMP" for type 0 and ".JPG" for type 1, and that the `fileType` field matches what was passed in. That last check is the shadowing trap. I'll also check that the dialog's size stays at 640 by 420, and that `pathField` and `refreshButton` start hidden. A smoke test of the listeners should show that a double-click descends into a readable directory and refills both lists, and that a single click refills only the file list.